Small UI callbacks take the shared `FilterState` holder only to flip one boolean flag. Examples are the vehicle-image remove action, which sets loading, and the departure sheet action, which sets visibility. They should take a plain Compose boolean state instead, so they stop depending on that filter-specific type.

Today `VehicleImageRemoveAction` gets a `FilterState` as `loadingState`. It returns early if `state.isLoading`. Otherwise it calls `loadingState.setLoading(true)` and then dispatches `NorreVioAction.SelectNorreVioImageAction` with the file's image id. The departure `SetVisibleAction` works the same way: it calls `sheet.setVisible(true)` on a `FilterState`. Each callback uses exactly one boolean of that holder. So the coupling to `app.focus.FilterState` is probably incidental, and a `MutableState<Boolean>` expresses the need directly. I could instead narrow `FilterState` behind a small interface, but Compose state is already the common currency here and needs no new type.

Order matters: the flag must still be set to true before the dispatch, as the comment says. The early return on `state.isLoading` stays. Call sites that build these actions have to pass the right `MutableState<Boolean>` and no longer a `FilterState`. Those call sites still need a look. A test should check that invoking the action sets the state to true before dispatching, and that nothing happens while already loading.